The Robolectric screen tests keep repeating the same few lines. One snippet finds a ListView and waits for its load to attach an adapter. Another hands a finished screen's result back to the screen that opened it. Both are copied across several test classes, which makes the tests noisy and easy to get subtly wrong. These shared steps should live in one place that every test can use.

Right now each test outside SelfCenterTest that waits on a list casts findViewById to ListView and calls waitFor until getAdapter() is non-null. SelfCenterTest even keeps its own private loaded helper for this. The result hand-off is spelled out as shadowOf(caller).receiveResult(new Intent(caller, X.class), RESULT_OK, shadowOf(callee).getResultIntent()). Each call site names the callee class by hand, so one could drift from the activity actually in use. ServerTest is the common base class and already holds helpers like text, waitFor and start, so that is where these belong. I'm adding a static loaded(activity, id) and a returnResult(caller, callee) that takes the Intent's target from callee.getClass(), which removes the hand-written class. Both need ListView and Intent, and shadowOf, to be available in ServerTest.

After that, SelfCenterTest drops its private copy, and FuelPaymentTest, StationsTest, VouchersAndVipTest and AppStart switch to the shared helpers. The tests themselves are the check: they should keep passing unchanged in behaviour. A list that never loads still times out in waitFor exactly as before.